Pressing back inside a team folder one level deep, for example "Docs", jumps straight to the team list. It should go to that team's root folder listing instead, and only a back press at the team root should return to the team list. The current behaviour skips a level of navigation.

Right now the back handler strips the last segment of mCurrentDirectory when it is non-empty. So "Docs/Q1" becomes "Docs" and a single segment like "Docs" becomes "". Then it checks mCurrentDirectory.length() == 0 a second time, after the stripping. A folder one level deep therefore ends up looking like the team root, and the handler calls loadTeams(), which also clears mCurrentTeam. The existing comment even describes this as intended, but it loses a navigation step.

The fix is to record whether we were already at the root before stripping, in a boolean taken at the first check. That flag alone decides between loadTeams() and loadFilesAndFoldersList(). An empty directory after stripping then lists the team root, and I'll rewrite the comment to match. The team test should press the team back button from inside "Docs", expect the root listing with "Docs" and breadcrumbs "Teams/ ", "Sales/ ", and expect a further press to return to the team list. That replaces its breadcrumb click and the crumb helper.